When the domain list fetch fails, the refresh still wipes the stored alternate domains. Every existing row is set to disabled and then cleared, so the app is left with no domains. A failed fetch should keep the current domains and report an error.

Right now `request()` calls `doRequest()`, sets every existing row's enable flag to 0 through `updateEnableFlag(0)`, and inserts the fetched list only if it is non-null. It then always runs `domainDao.clearUnavailable()`. A null result means the fetch failed. In that case nothing new is inserted, but the flagged rows are still cleared, and the table ends up empty. The comment in the code even says this on purpose: the clear still runs. The effect is that a network error destroys working data.

I considered skipping only the clear when the list is null. But the flag reset has already happened by then, and that would leave rows marked disabled. It is simpler to bail out before touching the table. I'll return early with a `ResponseError` carrying "something went wrong.Please try again" as soon as `doRequest()` yields null. That keeps the order flag, insert, clear for the success path.

I'm also switching `domainDao.all` to `getAll()` to match the DAO accessor form. A test should check that a failed fetch leaves the existing domain rows in place and returns an error result.